The project has its own helpers for Kotlin runtime checks. CharSequenceIterator.setIndex reports an invalid position through EmptyShapeGuard.fail. These checks should go to the standard Kotlin runtime intrinsics instead, so the whole codebase uses one well-known API for argument errors and equality checks.

Today setIndex accepts any position from 0 to endIndex inclusive, where endIndex yields DONE. For anything outside that range it calls EmptyShapeGuard.fail("invalid position") and then returns (char) 0, which the compiler needs because it cannot tell the call never returns. Other files in this cleanup use similar project helpers: t93.a for equality, t93.e for comparison, and Preconditions3.throwUninitialized for missing lateinit properties. Those all move to kotlin.jvm.internal.Intrinsics. Here the matching call is Intrinsics.throwIllegalArgument with the same message, and I add the Intrinsics import.

I am keeping the range check and the unreachable return exactly as they are. Only the target of the failure call, and the comment that names it, change. I am replacing the call rather than inlining a `throw new IllegalArgumentException`, so this file stays consistent with the rest of the migration. A test should check three things: setIndex(endIndex) returns DONE, setIndex(-1) and setIndex(endIndex + 1) throw IllegalArgumentException with "invalid position", and index stays unchanged after a rejected call. It is worth confirming that EmptyShapeGuard.fail threw that same exception type. If it did not, callers would see a change.